The guided first level's tests only check the tutorial steps and stop there. Nobody confirms that a player who does nothing past the guide still loses the level. The test should also check that the monsters in level one's own file are enough to beat a single guided tower or spell.

The two guided-level tests in GameScreenTest tap through the tutorial steps, checking step() after each tap, and then end. Nothing runs the battle on afterwards. So if the level file for level one holds too few monsters, or sends them all down the lane the guided tower covers, the level could be unlosable and no test would notice. The placeholder level generator is changing too. Level one gets extra groups in lanes other than 3, and every level is forced to hold more monsters than the one before. I want a test that pins that behaviour.

I'll add a lose helper that both tests call at the end. It advances frames while GameScreen.state is 0, capped at 4000 iterations so a stuck battle fails instead of hanging. Then it asserts state 3, that battle.won is false, and that WaveManager.leaks equals 9. Checking the exact leak count, rather than just that some leaks happened, should pin the threshold at which the game ends the battle as lost.